Many submit screens check whether their database write failed with the same inline check-and-toast, each copy written separately. The "Failed" message and the check should behave identically everywhere. A screen that makes several writes should be able to check them all in one place.

In Chat_User_Activity the delayed Runnable dismisses the progress dialog and then tests write.getException(). If it is non-null, it toasts "Failed" and returns. Otherwise it toasts "Chat Session Create Successfully". The same few lines are copied into MainActivity, Support_Send_Request, Custom_Groups_Room_Admin, the teacher registration screens, Banned_User and others. The Context argument, the success message, which dialog is dismissed, and whether the dismiss comes before the check vary between them. I am moving the check into a shared static helper, Writes.failed(Context, Task<?>...). It shows the toast itself and returns whether any write has an exception. A varargs list lets a screen that issues more than one write pass them all together, rather than chaining separate checks.

The check still runs only when the delayed Runnable fires. A write that is still pending counts as not failed, as it does today. Here I pass Chat_User_Activity.this, keep the dismiss before the check, and add the import. A test should pin three things: one failed task gives true and one toast; all-successful or pending tasks give false and no toast; with several failures, only one toast appears.